In the brand favourites fragment's init(), the check that switches the user id to the one passed in by the activity is a brace-less if crammed onto long lines. The wanted outcome is the same behaviour in a clearer, consistently braced form that later edits cannot break.

Right now init() sets uId from myApplication.myShangJieBa.getId(). If the hosting MoreCollectionFragmentActivity's getUserId_2() does not equal "-1", it replaces uId with that value, and then builds the favorite_brands.json URL with uId and page. The override sits under an if without braces, on lines long enough to be hard to read. Anyone adding a second statement to that branch, such as logging or resetting page, would get it run every time.

I am only restructuring. The if gets braces, and the cast-and-call chains wrap onto continuation lines. The condition, the "-1" sentinel and the assignment stay exactly as they are. I could pull the cast activity into a local to avoid casting twice, but that goes beyond a formatting pass, so I am leaving the two casts alone. Other files in this pass probably need the same treatment, and that still needs a look. A test should pin down that the request URL uses getUserId_2() when it is not "-1" and the application user's id when it is.